When no patient questions are forced locally, getPatientQuestions fails with an error instead of falling back to the questions from the user profile. Users without a local override never get their profile questions, so the preparation flow breaks. The fallback should work.

Right now the callable inside getForcedPatientDataQuestions reads the patientQuestions field and throws an IllegalArgumentException when it is null. Maybe.fromCallable turns that into an error signal, not an empty completion. getPatientQuestions chains switchIfEmpty(getPatientQuestionsFromProfile()), which only takes over on an empty completion, so the error goes straight through and the profile path is never reached. The existing comment even admits this. Adding onErrorResumeNext would also swallow real failures, so I'd rather make "nothing set" mean empty. In RxJava 2, Maybe.fromCallable completes empty when the callable returns null, so the callable can simply return the field as is. A set value is still emitted unchanged.

The two comments need rewording to describe the empty-completion behaviour. The null-check message string inside the checkExpressionValueIsNotNull call still quotes the old lambda text. It is harmless, but it is stale. Subscribers that relied on the error to detect "no local override" probably need a look. A test should pin down that the preparation flow goes through without a forced value: the pro-premium user reaches the acclimatization success screen and then SelectMatrixActivity.